The app writes its files under several unrelated top-level folders on external storage: XiangqiApp, ChessApp, SampleApp, ChessGame and DemoChess. Users end up with scattered directories that don't carry the app's name. All replays and data should live under one WelvoRioChess root, keeping the existing subfolders.

In Screen_CreateChallengingReplay, when the user confirms with the OK icon, the replay is written into external storage at XiangqiApp/Replays/CoThe. mkdirs() creates that path, and the file is named from the user's input. Other screens use different roots for the same kind of data. Screen_Game uses ChessApp/Replays/CoTuong, Screen_VSHuman uses SampleApp, Screen_LogIn uses ChessGame/Data, and Screen_CapsizeReplay uses DemoChess/Replays/CoUp. So the inconsistency is in the hard-coded prefix strings.

I'll swap only the root segment to WelvoRioChess in each place and leave Replays/CoThe as it is. Pulling the root into a shared constant is tempting, but a literal rename keeps this change small. I also update the comment here so it names the new root. Screen_CapsizeReplay needs the most care: it splits the path string into segments for the "Up" navigation and checks contains() on the path, so every copy of the string there has to match. Replays already saved under the old folders won't be found anymore. A test should check that saving creates the file under WelvoRioChess/Replays/CoThe.